The retry button on the membership comparison screen gets its own one-off inline click listener. Other screens and adapters are moving their taps onto one shared, numbered click dispatcher. This screen should join them, and retry must still reload the same page in the same web view.

Today `CompareMembershipFragment` gives `binding.error.btnRetry` a lambda that calls `reloadPage(myWebView, v)`. This comes right after the retry icon is set, and the fragment then applies fonts and returns `root`. `ChatTermsFragment`, `WarrantFragment` and several adapters (`ETFAdapter`, `AlarmAdapter` and others) are all being switched to `ClickDispatcher7` or `ClickDispatcher5`, each with its own case number. Keeping a lambda here would leave this screen the odd one out. So I pass `ClickDispatcher7(6, this, myWebView)` instead of keeping an inline listener. The dispatcher captures the fragment and the web view when it is built, just as the lambda captured `myWebView` before.

Case 6 in the dispatcher still needs a look. It must cast its two arguments to this fragment and a WebView and forward the clicked view to `reloadPage`. That also means `reloadPage` has to be reachable from the dispatcher, probably as a public or companion-level function. `ChatTermsFragment` already uses the three-argument form `reloadPage(this, myWebView, it)`, and this fragment probably needs the same shape. A test should show that tapping retry on this screen reloads the web view it was built with. It should also show that case 6 never lands in case 5 (`ChatTermsFragment`) or any other screen's handler.